Composable and callback lambdas across the UI code return the unit result through the unclear reference `m6.o_2.a` and not through the standard Kotlin `Unit`. This makes their return values hard to read and ties every callback to an odd alias. They should return `kotlin.Unit.INSTANCE` directly.

In SketchPanelContent the invoke method switches over cases. One branch redraws the mode row through ColorPalette.redrawModeRow. The default branch builds a ContextBarContent and hands it to PanelContainers.panel. Both branches end by returning `m6.o_2.a`. From the way it is used, that value is probably the unit singleton under an unclear name. The same return sits at the end of many other lambda classes implementing `z6.e_2`, `z6.c_2`, `z6.a_2` and `z6.f_2`, such as GestureActionHandler, SettingsUpdater, BackPressHandler and LabelLayout.

I will replace each of these returns with `kotlin.Unit.INSTANCE` and not add a local alias or helper, because the standard constant is the one readers recognise. I am only changing the return expression, so the switch logic and composer calls stay the same. The one thing to confirm is that `m6.o_2.a` really is that same unit instance. If it is, callers that compare against Unit still behave the same. The change spans many files, so after the sweep I will search for any remaining `m6.o_2.a` uses. A compile check and a simple test that a lambda's invoke returns `kotlin.Unit.INSTANCE` should be enough.